The broadcast-handling code in the audio activity is hard to follow because several locals have meaningless names: a single letter for the flag that decides whether the audio service gets the freshly loaded playlist, a numbered string for the error text, and a variable named like the method that produces it for the parsed playback and playlist state. Readers have to trace each value back to its source to know what it means. I want these locals to say what they hold, so the playlist hand-off and state handling can be reviewed at a glance. Behaviour must not change at all.

The activity's receivers do four things with poorly named locals. The playback receiver parses the STATE extra into an AudioService.PlaybackState stored in a variable called valueOf, then switches on it. On an ERROR broadcast it reads the ERROR_MESSAGE extra into stringExtra3 and, if it is non-null, passes it to setTrackTitle. The playlist receiver, in both the load branch and the PLAYLIST_EXPANDED branch, computes a boolean (b in one, b3 in the other). That boolean is true when audioService exists and either has no playlist or has one that isSamePlaylist with the current this.playlist. Later it decides whether to call audioService.setPlaylist and reset startIndex to 0. A status branch parses a PlaylistStatus, again into a local called valueOf, and switches on it.

The logic is fine. The names are the problem. The boolean carries the most subtle rule in this code: it has to be computed before this.playlist is replaced, so it compares the service against the previous playlist. The comments explain this, but the variable is still called b, and by the time you reach "if (b)" the meaning has scrolled away. A local named valueOf reads like a call to the enum method on the line it comes from. stringExtra3 says nothing beyond its type and the order it happens to appear in.

I am doing a plain rename and nothing more. The state becomes state, the status becomes status, the error text becomes message, and both booleans become activateNow. That name describes what the flag decides: whether the service is handed the new playlist right now. The duplicated expression invites pulling it into a helper method. I am holding back from that because the comments stress that evaluation order matters. A helper would make it easy for a later edit to call it after the assignment and silently change which playlist is compared. Keeping the expression inline, next to the assignment it must precede, keeps that ordering visible. Merging the branches or restructuring the switches would also widen the change beyond what is wanted.

I need to check scoping. Both booleans get the same name, which only works if they live in separate blocks. They do: one is in the load branch and the other in the PLAYLIST_EXPANDED else-if branch of the same dispatch on action, so there is no redeclaration. The two switch variables sit in different receivers or branches, and stringExtra itself keeps its name in both places. I also need to make sure every use is updated: the switch subjects, the null check and setTrackTitle call, and both "if" tests on the flag. A missed use would probably fail to compile rather than misbehave, which is reassuring. No other file refers to these locals, so nothing outside this method needs to change.

Edge cases stay exactly as they are. A STATE or STATUS string that names no constant still makes valueOf throw, as before. A null error message still leaves the title alone. The activation check keeps its short-circuit on audioService being null, and it is still evaluated before the playlist assignment.

Since behaviour must be identical, a test should pin down what the names now describe. Loading or expanding a playlist should hand it to the service and reset startIndex when the service has no playlist or the previous version of the same one. It should not do so when the service is playing a different playlist. An ERROR broadcast with a message should set the track title. A Playing state should refresh the UI and switch the play/pause buttons to playing.